The navigation drawer offers no way to reach a number's phone settings. Users with several numbers want a "phone settings" entry in the drawer. It should take them to the screen where they pick which number's settings to open, so they don't have to dig through the app to find it.

AppDeepLinks currently builds string URIs for the routes it knows about, such as messageUri and callFlowsList. Nothing in it points at the phone-settings selection screen. DrawerFragment now injects AppDeepLinks and gets an onPhoneSettingsClick callback, so it needs a destination to navigate to. The selection screen is probably a fragment destination in the nav graph rather than a URI-addressed route. For that reason I am returning its destination id, R.id.phoneSettingsSelectionFragment, as an Int instead of inventing a "quo://" string. That means importing com.telmelia.R here.

The drawer then calls this helper rather than hard-coding the id itself. I still need to check that phoneSettingsSelectionFragment is reachable from the drawer's NavController. If it is not, navigation will throw. A test should pin that the helper returns exactly that id, and that tapping the drawer item navigates there.